AnimationEndListener, like a number of other classes, imports Function0 and Intrinsics from a "cotlin" package and calls Intrinsics.q. These names do not match the standard Kotlin runtime. The class should use the real Kotlin stdlib types and the documented null-check method, so it builds and behaves predictably against that library.

AnimationEndListener extends AnimatorListenerAdapter. In onAnimationEnd it checks that animation is not null with Intrinsics.q, calls super, then invokes the stored Function0 action, all wrapped in ANRTrace.e and ANRTrace.a with id 41111. The trouble is the imports. Both types come from cotlin.jvm.*, and the check is named q. It is unclear what that package or method is, and it does not match the kotlin-stdlib API. The fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.checkNotNullParameter with the same "animation" label.

I am not adding a shim or alias for the cotlin names. The same rename has to land in every class that uses them: the XDownloadButton lambdas, the view holders, the players, and the places that use Intrinsics.g, which becomes areEqual. Otherwise the build mixes the two sets of names. Runtime behaviour should stay the same. A test should confirm two things: onAnimationEnd runs the action exactly once, and passing a null animation throws before the action runs.